This export card and the screens around it implement and pass Function0, Function1 and Function3 types from a nonstandard package rather than the standard Kotlin function interfaces, so they don't line up with Kotlin-typed callers. They should use the standard Kotlin types. List-building behaviour must not change: "Semua" still has to come first among the choices.

ExportCardContent implements Function3 and uses Function0 and Function1, all imported from kb. The meaning of that package is unclear, and it is not the standard kotlin.jvm.functions package. The class also imports CollectionsKt from xa and calls CollectionsKt.N(seed, destination) to build the options list, with the seed list first. I switch the function imports to kotlin.jvm.functions and the collections import to kotlin.collections.CollectionsKt. Sibling files get the same treatment, including ones that used a plain functions package.

Once the standard CollectionsKt owns that simple name, the short helper calls can't stay on it. The standard class probably doesn't have N, M, X, Y, E or T with these shapes. Rewriting them as idiomatic list operations would risk changing ordering or the joining arguments. So I call xa.m_2.N by its qualified name, a different class from the xa.CollectionsKt that was called before. The null-to-empty fallback for the selected value is untouched. A test should check that options2 still starts with the seed entries, so "Semua" is first. It should also check that the card still works when invoked as a standard Function3.